The flow chain started on each ON_START is built and collected through opaque helpers: `i2.d.n0` attaches each per-item action and `i2.d.g0` starts collection in the scope. The intermediate results are typed with the unclear `x_2`. This makes the code hard to read and to review alongside the rest of the project, which is moving to the standard kotlinx.coroutines Flow API. The behavior should stay exactly the same.

Today the coroutine attaches `SourceFlowTransform` to `dispatcher` by calling `i2.d.n0(action, flow)`, with the action first and the flow second. The result is wrapped in `l1.x_2`, and `a5.o_2` combines it with the `a5.j_2(300L, 0)` flow before `a5.g_2` takes it. `ThrottledFlowAction` is attached the same way, and the whole chain is handed to `i2.d.g0` together with the scope. The other view models use that same pair in the same roles, and they are being switched to `FlowKt.onEach` and `FlowKt.launchIn`. So I read `n0` as onEach and `g0` as launchIn, and I replace them directly rather than keeping a local wrapper. The `x_2` variables become `Flow`. The `app.shared.util.x_2` import goes, while `T_2` stays.

The main trap is argument order. `onEach` takes the flow first and the action second, the reverse of `n0`. If I swap them wrongly, it still compiles, because everything is an Object or a raw type, and the stages silently attach to the wrong source. The order of the stages must stay as it is: `ThrottledFlowAction` still applies last, to the output of `a5.g_2`. The method still returns `Unit.INSTANCE` without suspending. A test should check that both actions run for each emission, `ThrottledFlowAction` only after the throttling stage, and that collection lives in and stops with the given scope. Other callers of `n0` and `g0` still need a look.